After the screen rotates, tapping a phone number on the page while the call permission is denied does not ask for that permission on the screen the user is looking at. The new screen should make the request itself, so that the prompt appears and the call can go ahead.

A rotation builds a fresh MainActivity with its own webView and its own "nativeInterface" JSinterface. The makeCall path, though, probably still reaches an activity reference taken at first launch. It might be a static instance or a context cached in the interface. If so, the permission request lands on a screen that is already gone. I have to check where makeCall gets its activity and make it resolve to the current one. The same applies to MainActivity.getInstance, which should hold the activity that is live now. Patching only the call site would leave other callers of that reference stale.

The test grants phone permission and places a call first, then denies it again. It then builds a second MainActivity from the same intent and calls makeCall through that activity's webView interface. The request must be recorded on the rotated activity with requestCode 1.